The quick-order map screen, opened when a user orders a single product straight from its card, has fallen out of step with the shared map screen base and the app's current state, image and navigation helpers. It is still written against the old hook names and helpers, so it no longer fits the rest of the pharmacy map code. I want it moved onto the current base-screen contract while keeping today's behaviour: count changes, analog replacement, the delivery action, the empty-stock panel, the cart-limit notice, and state save and restore. Quick order is a main purchase path, so nothing visible should change.

This screen shows one product with a chosen count and the pharmacies that can fill it. Today it overrides the old base hooks: findProductSummary, selectedCount, loadAnalogs, loadProductAndPharmacies, createBottomAction, bindViews, reloadCart, onHidden and setBottomVisibility. It also reaches into older helpers: App.appState for the delivery flag, the domain and the cart limit; hideProgress and showLoader; runDelayed and cancelDelayed; regionKey with api.settings.regionId(); placeMarksCluster and mapFilters. The base map screen now exposes a different contract, so every override has to move to its current counterpart. Most of the mapping is direct. getWarningFor returns the product summary, maxItems returns count, replaceWithAnalog and beforeReload hold the old bodies, optionExtraSneak builds the delivery action, setupMapScreen applies the insets, onMapScreenResumed reloads, onExit clears the product, and invalidateSheetUi drives the card's visibility.

Two former overrides, saveCountBeforeChange and clearProduct, have no counterpart in the base any more, so they stay as plain members and keep their bodies. The screen also needs to open the product details and the delivery step on its own now. I will add small private helpers that go through navigateTo with a TargetScreen and through the main view model's delivery step. I am not reviving a shared helper that the base no longer offers.

For state, I read the delivery flag, the city id and the cart limit from App.data. The loader becomes setLoading(true) and setLoading(false), and leaving on a missing product uses closeScreen with CancelReason.Error. The failure text needs a host. Instead of the stored domain, I take it from siteUrl parsed as a Uri, so the message follows the configured site. The empty-stock image loads through ExternalImage.MapNoPharmacies, and the product thumbnail goes through App.imageHelper directly. Restoring the product uses BundleFieldUtils with a TypeToken for ApiProduct, and the "?: return" stays, so a missing field still leaves the current product alone.

Some arguments have no place in the new signatures. The old FilterElement took a trailing 10 and the old inset call took a trailing 2. FilterOption and applyInsets take neither, and the null second inset becomes InsetType.None. I still need to check that the default ordering of the delivery option and the inset behaviour match what those numbers used to give.

The debounce needs the most care. On an immediate count change the old code cancelled the pending "AmountChanged" task before refreshing, so one change did not refresh twice. In the new helper set I call post("AmountChanged") and then reloadPharmacies(this, onComplete = onLoaded). I must confirm that posting a key with no block really drops the pending delayed task under that key. If it does not, the double refresh comes back. The 1000 ms loader delay and the 300 ms debounce stay as they are. Other behaviour must hold too. An analog for a different product still counts as success. pharmacyCount still gates the count request, and clearProduct resets it. A zero quantity still shows the empty panel. The count is still capped only by the cart limit, not by stock.

Tests should check several points. An immediate change after a pending debounced one triggers exactly one reload. optionExtraSneak returns null when delivery is off or pharmacyCount is null or has no delivery, and otherwise returns the delivery option. A null product in applyProduct closes the screen with Error. The saved product, count and the NoFullCartAvailableShown flag survive a save and restore round trip. The limit-10, stock-5, request-12 case still shows a notice and gives 10.